Several protected methods in the VAT register base panel have names that do not match what they do. The method run when the series changes only switches the rectification tab and related fields on or off. The one that builds the header panel is named as if it assigned a key. The one that fills the insert parameters is named as if it saved child records. These names make the code hard to follow and invite wrong assumptions. They should be renamed to describe their real jobs, and the comments that mention them updated. Behaviour must not change.

Right now, changing the series field runs two steps: `refreshRelations` and then `registerQueryColumns`. But `registerQueryColumns` does not register query columns. It reads `owner.isRectifying()` and enables or disables the rectification tab by index through `owner.tabs.setEnabledAt`. `buildLayout` gets its header from `assignKey`, which creates a `FormPanel2` with a `LabeledBorder` and lays out the header fields. It assigns no key. In `insert`, when `getExtraData()` is null, the code calls `saveChildren`. That method saves nothing. It fills an `XArray` with the entry, payments and input-VAT flags in the order `update()` expects.

Each name describes something the method does not do, so anyone reading the series binding or the insert path is misled. That is the whole problem. I am not after any change in behaviour. The fix is to rename the methods to `updateEnabledFields`, `buildHeaderPanel` and `setInsertParams`. I considered splitting or restructuring the methods instead. That would go beyond what is needed and would risk changing the order of side effects, such as `refreshRelations` running before the enable logic. A straight rename keeps every call site and every bit of ordering exactly as it is.

Two comments mention the old names. One is next to where `owner.rectificationTab` is recorded before the "Rectificativa" tab is added. The other explains that inserts take their flags from the form checkboxes rather than from the update confirm dialog. Both need the new names, or they will point at methods that no longer exist.

The main risk is that all three methods are protected on an abstract class. If a subclass overrides any of them by the old name without `@Override`, the rename compiles cleanly. The subclass method then turns into dead code, and the base version runs instead. Before renaming, I need to search the project for subclasses of `VatRegisterBase` and any other callers of these names, and update them in step. I expect there are none. I also need to check that no reflection or string lookup refers to these method names.

Tests should check that behaviour is unchanged. After changing the series, the rectification tab should be enabled exactly when `isRectifying()` is true. An insert with null extra data should still build the parameter array in the order `update()` uses. An insert with extra data already set should leave that data alone. `buildLayout` should still produce the header panel and the tab sequence, with the rectification tab at the recorded index.